PlayerViewHolder2's row-reset override is still named resetView, which probably no longer matches the reset hook on ListItemHolder. The class should plug back into that hook, so that recycled rows clear fading and message recoloring left by an earlier bind before they are reused.

PlayerViewHolder2 overrides resetView on ListItemHolder. That override sets nameText, positionText and playerImage back to alpha 1f and restores the message color. Nearby holders are being moved to a different base and naming, so the hook on ListItemHolder is probably now called reset. If that is the case, the override keyword turns the stale name into a compile error. The obvious alternative is to keep resetView as a plain method. I am not doing that: nothing would call it, recycled rows would silently keep stale alpha, and the class comment's promise would become false. Renaming the override to reset keeps the body as it is, and I update the KDoc to refer to reset.

I still need to check that ListItemHolder really declares reset with the same signature, and whether other subclasses still override resetView. A test should bind a row that fades or recolors, recycle it, rebind it, and assert that alpha is 1f and the message color is back to its default.